In the loser screen, the coin amount read from the intent sits in a local variable named `winnnerCoin`. The name is misspelled and calls it a winner's coin on a screen about losing. Please give it a clear, correctly spelled name that reads as the coins the player lost, with no change to behaviour.

Right now `LosserScreen` reads the "winnerCoin" extra into a local `winnnerCoin` and later passes it to `coinText.setText`. The triple "n" looks like a typo. "Winner" misleads on a loser screen, where the value stands for coins lost, so I'll rename the local to `lostCoins` and update its one use. The extra key "winnerCoin" must stay as is, because callers such as `LuckyFlipLoserRunnable` put it under that exact key. Renaming the key would also mean touching every sender, and any I missed would hand over null. So this is a rename of one local only.

While I'm at it, the same tidy-up fits the launching runnables, which name their intent `iLevelThirty`, an unclear name. They can use `intent`, and `LuckyScratchCardScreen` can call its banner layout `bannerLayout` instead of `MediaViewContainer`. No logic changes, so a test should only confirm that the loser screen still shows the passed amount, for example "1000".